The boolean field isAllowSearchName, used across the search activities and fragments, is misleadingly named. It does not permit anything. It is true only while the code itself puts text into the search box, and while it is true name suggestions are suppressed. Rename it so the code reads correctly.

In this activity the private boolean is never assigned, so it stays false. Every edit that leaves two or more trimmed characters swaps the progress layout into fl_net and calls netCompanyName(). In classes like EnterprisemonitoringActivity, RiskCompanymonitoringActivity and UNImmovablepropertyCompanyFragment, the flag is set to true just before et_search.setText(content), because setText fires the TextWatcher synchronously, and then set back to false after net(). So the flag means "we are setting the search content programmatically", and the check reads as "skip suggestions while doing that". isAllowSearchName suggests the opposite, which makes a condition like !isAllowSearchName look inverted.

I am renaming it to isSettingSearchContent everywhere, including the comments that mention it, and leaving behaviour untouched. In this activity that means the field, the check, and the comment above the check. I am not removing the unused field here, so the watcher keeps the same flag check as the other activities. A test should confirm that suggestions still fire on typed input of two or more characters and are still skipped during a programmatic setText in the classes that raise the flag.